Toast calls across the app go through two classes that are both called ToastUtils: one in trackbase.common and one in trackbase.toast. Screens pick one or the other, and the shared name makes imports easy to confuse. Every screen should use one toast helper from the toast package, and behaviour and messages must stay the same.

BindPhoneActivity imports ToastUtils from the toast package. It calls show with "请输入正确的手机号" in two places. The first is when the bind click fails CommonUtils.isPhoneNumber, and there it returns out of setOnClickNoRepeat. The second is the else branch of the SMS path, taken instead of calling mViewModel.sendSms. Other screens, such as EditNickNameActivity, LoginActivity and InitPwdActivity, import the same-named class from the common package. That is the root of the confusion. I could point everything at one of the two existing ToastUtils classes, but the name would still clash. So I'm moving every caller to ToastHelper in trackbase.toast. Here I only swap the import and the two call sites. The condition checks and the early return stay as they are.

Other callers use showToast rather than show; RoutePlanDetailFragment is one. So ToastHelper has to offer both entry points, probably with the same behaviour as before. Every remaining import of either old ToastUtils still needs a search, because a missed one breaks the build. A test should check that an invalid phone number still shows the same message on both paths, and that sendSms is not called.